On the home screen, the eParking transaction query for the selected car can fire before that car's token has been fetched, so the request goes out without valid credentials. It should run only once the token for the selected car is available, and only when that car's eParking apply status is "2".

Right now the car-selection code fires vQueryPmpTransaction straight after the EV charging status check, which follows showing the loading layout and kicking off the token fetch, checking only carNumbers[carIndex].getM_eParkingApplyStatus(). The token arrives later, in the callback that matches dt by carNumber and then calls vGetCarHint with dt.carNumber, and getETagCard and queryCarDetail with dt.token. So the transaction query races ahead of the token it needs. I'll move the call into that callback, next to the other token-dependent calls, and gate it on "2".equals(dt.eParkingApplyStatus).

Because a token callback can come back for a car that is no longer selected, I also check that dt is carDataList.get(currentCardPosition). For that check to mean anything, currentCardPosition has to match carIndex, so I set it at selection time, after any fallback of carIndex to 0. I still need to confirm that carDataList and carNumbers share the same ordering. A test should verify that the query waits for the token, is skipped for other statuses, and is skipped for a stale callback after the user switches cars.